Entity classes mark their JSON fields with annotations whose names, `a_2` and `c_2` from `u1`, say nothing. Readers cannot tell how fields map to JSON keys. Those fields, like `practiceSubCategory` in `SubCategorySearchWrapper`, should use Gson's standard, readable `Expose` and `SerializedName` annotations instead.

Today `SubCategorySearchWrapper` marks `practiceSubCategory` with `@a_2` and `@c_2("subCategory")`, imported from `u1`. From their use these are probably the Gson expose and serialized-name markers. The names are unclear, though, so anyone reading the entity has to guess what they mean. The same pair shows up across many SDK entities and wrappers, in both Java and Kotlin: `StatesWrapper`, `RestLink`, `AbsIdEntity`, the Pexip entities and others. I want to replace them everywhere with `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is.

I'm not building my own readable aliases, because Gson's own annotations are what its reflection reads. It makes sense to depend on them directly. The risk is serialization behaviour: if the Gson instance is set to exclude fields without `@Expose`, every field has to stay annotated or it silently drops out. The JSON key names must not change. A round-trip test should pin this down: deserialize `{"subCategory": …}` into the wrapper and check that `practiceSubCategory` gets filled. I still need to check whether anything else imports `u1`.